The web view screen no longer compiles against its regenerated view binding class. The binding now exposes the toolbar view and the progress bar under different property names, and the click-helper extension the activity relies on lives in a different package than the one it imports. The activity should build again while behaving as before: it sets the header title from the intent, shows back and close buttons, and toggles the progress indicator while pages load.

WebViewActivity reaches into the header through `binding.header`, calls `findViewById` for `tvHeader`, `ivBackHeader` and `ivClose`, and toggles `binding.progress` in the `WebViewClient` callbacks `onPageStarted` and `onPageFinished`. The binding class `ThCoTmnSdkActivityWebpageBinding` is now built with the `androidx.viewbinding.ViewBindings` lookups. Its constructor takes the toolbar view as `include` and the bar as `progressBar`, so I rename the references to `binding.include` and `binding.progressBar`. The `setOnClick` extension needs to be imported from `app.register.ui.common.base` in place of the old common extension package. That location should still be confirmed to export an extension with the same signature on `View`.

`findViewById` on a plain View returns a platform type. I add `!!` to each of the three header lookups so a missing ID fails on that line instead of deep inside `apply`. The binding already throws at inflate time if the toolbar itself is absent, but it does not check the children inside it. That is why the explicit assertion is useful. I could cast `include` to a generated nested binding instead, but the binding class stores it as a raw View, so `findViewById` stays. A test should open the activity with a title extra and check three things: the title text is set, the back and close icons are visible and act on click, and the progress bar shows on page start and hides on finish.